The room model is still called Room2 in the my-rooms screens, the room actions sheet and the screen navigator. The "2" is a leftover that tells readers nothing and hints that some other room type exists. These places should refer to the room model by its plain name, Room. Runtime behaviour should not change at all. The point is to make the code easier to read and keep the naming consistent.

Today MyRoomsFragment imports com.evdara.model.Room2 and uses it in showRentalFragment, showActionsFragment, openChat and openRoomDetail. Those methods implement MyRoomsView, so the signatures are fixed by that interface. MyRoomsView, MyRoomActionsView, MyRoomActionsFragment (newInstance, newLegacyInstance, createFragment, the getSerializable cast) and ScreenNavigator (openRoomCreationWithRoom, openRoomDetail, the send-enquiry and booking-history entries) all carry the same type. Changing only this fragment would break its @Override methods. Every interface, implementer and caller has to switch to Room together, along with the model class itself. I could add a typealias or a Room subclass as a bridge, but that would leave two names for one thing, which is the very problem I want gone.

Nothing in these methods changes except the parameter type. The rental-sheet guard that skips a new sheet while one is visible stays as it is, and so does the chat id lookup. One edge case is serialization. MyRoomActionsFragment puts the room into its arguments as a Serializable and casts it back on view creation. A renamed class changes its serialized class name, so any saved-state bundle written under the old name probably won't restore. That is worth checking. Presenters, BookingHistoryActivity and SendEnquiryActivity probably need updating too. The compiler will confirm the interfaces line up. A test worth having opens the actions sheet for a room and checks that the room read back from the arguments is the one passed in.